When a request fails in the shop screen, the loading dialog that opened at request start never goes away. The user is left with a spinner over the page and the failure toast or overlay beneath it. After a failure the dialog should close so the screen is usable again.

Today onHttpStart in ShopActivty shows the toast dialog through DialogUI.showToastDialog, and the only place it is closed is onHttpSuccess for tag 1002. onHttpFailure only checks isInitHttpRequest, which decides between the failure overlay on the first load and a plain toast later. It never dismisses the dialog, so on a failure the dialog stays up. The fix I want is the smallest one. I will call DialogUI.closeToastDialog() at the start of onHttpFailure, before the overlay-or-toast branch, so the dialog closes on both the initial-load path and later failures. I will also update the onHttpStart comment so it names failure as the second place the dialog closes.

The same pattern exists in several other activities and adapter callbacks, so I will fix them alike. A test should force a failure on both the first request and a later one, then check that no dialog remains and that the existing overlay or toast behaviour is still correct.